The router factories and their injection sites still refer to the wrapper type as ru.zenvinex.NavigatorHolder2. The navigation library's wrapper is now ru.zenvinex.Cicerone, so the name NavigatorHolder2 is out of step with it. ProvideContentRouterLazyFactory and its sibling factories, the field injector, SettingsActivity and NavigatingActivity should all declare and inject ru.zenvinex.Cicerone for their router or controller. Injection then lines up with the library type, and behaviour does not change.

ProvideContentRouterLazyFactory takes an ActivityRouter from its provider on every call. It wraps that router through RouterUtils.wrapActivityRouter and hands the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its provideInstance, proxyProvide and provide methods, plus the class comment, all name the wrapper as ru.zenvinex.NavigatorHolder2<ActivityRouter>. The Settings, ScreenSource, BannerController and PurchaseController factories follow the same pattern with their own wrap helpers. The consumers use the same name: RouterFieldInjector.injectActivityRouter, the @Inject field in SettingsActivity, and NavigatingActivity's routerEngine.

I am treating this as a pure rename to ru.zenvinex.Cicerone, keeping the generic parameter in each place. I am not adding an adapter or alias that would keep NavigatorHolder2 alive. An alias would leave two names for one concept, and Dagger binds on the exact type. A factory that returns one type while the field asks for another would fail the graph, so every provider and every injection point has to switch together.

The RouterUtils wrap methods probably need their return types updated to match, and I still need to look at those. I also need to search for any remaining NavigatorHolder2 references, including Kotlin imports like the one in NavigatingActivity. The test is that the Dagger component still compiles. An activity such as SettingsActivity or a NavigatingActivity subclass should get a non-null Cicerone wrapping the router supplied by its provider.